In the flash sale sort list, a category that has no sub-items can show another category's sub-item grid. This happens when its row view is recycled. An empty category should show an empty grid, so users never see items that belong to a different category.

In getView of FlashSortRrightAdapter, the code builds a new FlasSaleSortItemGalleryAdapter on every call. It attaches that adapter to holder.myGridView only when FlashSaleContent.isEmptyFlashSale reports that the category's list is not empty. When the list is empty, nothing touches the grid's adapter. A recycled convertView therefore keeps the adapter from whichever category last used that row, and the stale items stay visible under the new category name. The comment above the code describes this behaviour.

The fix I want is an else branch that sets the grid's adapter to null. I considered giving the grid an adapter with an empty column list, but the gallery adapter is probably not built to handle an empty list. A null adapter is the standard way to empty an AdapterView. The item click listener is still set afterwards in both cases, and with no adapter it simply does nothing. I will update the comment to match. A test should scroll a list that mixes empty and non-empty categories and check that the empty rows show no grid items.